Taps on the homepage banner carousel are not tracked. When a user taps a banner we open its target, but neither of our analytics services, Umeng and Hiido, records the tap. We can't tell how often banner ads are used. Every tap on a real banner should be logged once with both services, under one shared event name, before the user is taken to the banner's destination. Placeholder banners showing the default image should stay non-clickable.

Right now, in `instantiateItem`, the adapter gives each banner page a click listener only when that page's image loads from a path. Pages that fall back to `R.mipmap.banner_default` get no listener. The listener is built as `new ImgPagerAdapter$1(this, banner)`. It is unclear what that class does, and the name says nothing about what happens on a tap. Nothing in this adapter reports to analytics, which is why banner taps go uncounted.

I want a private static nested class that implements `View.OnClickListener` and holds the adapter and the `Banner`. Its `onClick` calls `MobclickAgent.onEvent` and `HiidoUtil.reportEvent` with the same event name, using `adapter.activity` as the context, and then calls `Banner.jumpByBanner`. I prefer a named static class over an anonymous inner one. It keeps the constructor shape the call site already uses, it documents the behaviour, and it only refers to the adapter through an explicit field. Reporting comes before the jump, so both events are sent before the screen may change. Default-image pages keep having no listener, so they emit no events.

This relies on the adapter's `activity` field being set whenever a banner can be tapped, and I should confirm that. I also need the project to have the Umeng dependency. I still need to check that `HiidoUtil.reportEvent` exists with a `(context, String)` signature. A test should check that tapping a path-loaded banner fires exactly one event on each service, with the same name, followed by one jump. It should also check that default-image pages stay unclickable.